The scan dashboard header fragment still uses the old device type from the device category model, while the dashboard header data for deTec4 and deTem now report their type through the device's own type. The fragment also reaches its arguments and context through calls whose names are unclear. The fragment should use the same device type as the header data and the usual fragment API, so that it builds against the rest of the dashboard and is easy to read.

Today the fragment imports DeviceType from DeviceCategory in the core model. The header data classes, such as Detec4HeaderData and DetemHeaderData, return Device.DeviceType. So whatever picks the Detec4, Detem or Scangrid header presenter from the static deviceType should switch on the same enum. I'm changing the import rather than converting between the two enums, because a mapping would add a second source of truth. I still need to check that every constant the fragment uses exists in Device.DeviceType. detec4 and detem clearly do, and scangrid probably does. I also need to check who else still depends on the DeviceCategory version.

The other part concerns the odd calls i2, c0 and Z, whose names are unclear. From how they're used, they set the fragment's arguments in the factory, supply the context for each new ScanDashboardHeader, and read the bundle back in createPresenter. I'll replace them with setArguments, getContext and getArguments, since MvpFragment builds on the platform fragment. The null-bundle guard in createPresenter stays, along with its RuntimeException, for fragments built without the factory. getContext can return null if the fragment is detached, but headers are only added while the view is live. A test should check three things: createInstance places docId in the arguments, createPresenter throws when there are no arguments, and each device type selects its matching presenter.